Several Robolectric test classes each carry their own copies of small helpers for idling the main looper, clicking a view, reading a TextView's text and dumping a screen's text. The copies have drifted apart, and some of the click versions can lose a click to butterknife's debounce. The tests should share one consistent set of helpers.

Today WarehouseTest, MeSteps, MeListsTest, VipTest, HallTest and LoginJobsTest each define their own idle, click, text or screen. The click copies differ. MeSteps idles both before and after performClick. WarehouseTest and LoginJobsTest idle only afterwards. HallTest asserts that performClick returns true and then idles. Butterknife lets only one click through per main-looper turn, so a click that doesn't idle first can probably be dropped when it follows another action in the same turn. LoginJobsTest's click takes an activity and an id, and AccountJobsTest imports it from there.

I'll put public static versions in AppTest. The base class already idles the main looper in its @After method, so the @After can call the shared idle. I'll copy MeSteps' idle-before-and-after click because it is the variant that never loses a click. I'll take text and screen as they are now, with screen built on texts applied to the decor view. Then I'll delete the local copies and their now-unused imports, and rewrite the LoginJobsTest and AccountJobsTest calls to pass findViewById(id). HallTest's assertTrue on performClick goes away with its copy, so I need to check whether any of its tests relied on that assertion. Classes outside AppTest, such as MeSteps, need static imports. The existing tests are enough to check this: they should pass, including clicks made back-to-back.